The onClick handler in DialogClickListener first copies `type` and `target` into locals named `dialogType` and `targetObj`, then switches on the copy. This extra layer adds noise without adding meaning and makes the dispatch harder to scan. The same pattern appears in sibling runnables and listeners. I want the handler to read the fields directly while keeping behaviour identical for every dialog type, including the default branch.

Today onClick stores `this.type` in `dialogType` and `this.target` in `targetObj`, switches on the former, and casts the latter per case: PromptDialog, MessageSender, TaskController, BuildInfo, ColorPref (where `which` then selects an action), a String copied to the clipboard, and YoFontListPreference in the default branch. The locals are only copies of fields that nothing in the method reassigns, so I can switch on `this.type` and cast `this.target` in each branch without changing meaning. I'm keeping the local `colorPref` in case 4 and `text` in case 5. Each is used more than once, and its name says what the object is, unlike the generic `targetObj`. Both fields are probably final or at least not changed during a click, but that is worth checking, because the snapshot only matters if something could write to them mid-call.

The same cleanup goes into DepTask.run, ControllerTask.run and HomeAppBarListener. In HomeAppBarListener the second read of `yo.Homeac` becomes a reuse of `activity`. That read is a static field, so I'll check that nothing between the two reads could reassign it. This is a readability change, so the cases and their order stay exactly as they are. A test should fire onClick once for each type value, including an out-of-range value that falls to the default. It should then confirm that the right static handler gets the same target instance, and that `which` still selects showColor in the ColorPref case.